Two problems come up when resetting or removing fingerprints. First, if the reset confirmation is recreated after the screen is torn down and restored, the finger the user has just verified is no longer protected. Confirming the reset should still keep that finger, exactly as it does when nothing is recreated. Second, removing the fingers of one hand can drop the backup PIN or pattern even though the other hand still has enrolled fingers. The backup lock should only go when no fingers are left at all. Otherwise the user's fallback unlock silently disappears.

The existing reset test covers the simple path. Quality is fingerprint, the user confirms with the positive button, verifies a finger, confirms again, and the stored result is "[1] / [1]" while the activity finishes. I can't rely on what the reset activity keeps across recreation, though. It probably holds the verified finger in an instance field that nothing writes to the saved state. After saveInstanceState, destroy and setup(saved), the restored confirmation therefore has no memory of which finger to keep, and the reset wipes more than it should. The confirm-password screen has the same pattern: it read countWrongPin from the intent instead of the saved bundle. I'm fixing that there with onSaveInstanceState, and I'll do the same here rather than pass the finger through the intent, which doesn't survive in the same way.

For the hand removal, the comments I want in the test say where the surviving fingers sit. On the left hand the finger is only at slot 1, not at 0. On the right hand it is only at slot 9, not at 5. My guess is that the check for "does the other hand still hold fingers" looks only at the first slot of that hand, 0 or 5. A finger enrolled anywhere else is missed, and the backup lock is cleared. The fix is to check every slot of the other hand before touching the backup lock. Checking the whole enrolment list instead would be simpler, but it mixes in the hand being removed, and that hand may not be deleted yet when the check runs.

There are edge cases to keep in view. Removing a hand when the other hand is empty must still clear the lock; I need to verify that case is still covered elsewhere. The order of the removal also matters. The second removal must leave "[9] / [9]" stored, so only the removed hand's entries may go.

The first test needs care because Robolectric does not save managed dialogs. After restoring, I'll call showDialog(2) myself. I'll assert that its message is reset_message, so I'm sure it is the right confirmation, then click positive and expect "[1] / [1]". The second test sets a PIN backup lock through FingerScanUtil and removes each hand in turn, with a lone finger at a non-first slot on the other hand. After both steps it asserts the lock is still FINGERPRINT_BACKUPLOCK_PIN.